Removing nodes from the tree by passing the nodes to drop does not work. It either fails or drops whichever nodes sit at the same positions. It should remove exactly the matching nodes, ignore ones the tree lacks, and leave the rest untouched.

Today removeNodesLocal has two branches, and both are wrong. When the child counts of currentNode and newSubNodes differ, it calls currentNode.remove(newSubNodes). That asks to remove the container itself, which is not a child of currentNode, so Swing probably rejects it. When the counts match, it looks up each entry with findNodeIndex in newSubNodes itself, so the lookup always succeeds. It then removes currentNode's child at the same position i, whatever that child holds.

The count comparison serves no purpose, so I drop both branches and use one loop. For each child of newSubNodes, I find its index in currentNode and remove that index when it is not -1. Removing from currentNode while iterating newSubNodes is fine because they are different nodes. Entries the tree does not contain are simply skipped. I still need to confirm what findNodeIndex compares, probably the user object. A test should remove a middle node and check the remaining rows. It should also remove a set that mixes present nodes with one absent one, and check that nothing else changes.